The wallet tab in the main screen has no fragment behind it, so users cannot see their balance, withdraw coins, bind WeChat or reach settings from that tab. The third tab needs to show the wallet page, like the answer tab does.

In MainActivity the fragments array holds an AnswerFragment at index 0 and null at indexes 1 and 2. The comments there name task.TaskFragment and wallet.WalletFragment. The wallet slot is empty because WalletFragment still extends an unclearly named base class `l` and calls equally opaque helpers such as g0, v and f. The fix is to move WalletFragment onto BaseFragment with an onMyResume hook, and onto readable helpers: WeChatLogin, ToastUtils and AnalyticsManager. Its ButterKnife WalletFragment_ViewBinding is also needed.

Once those pieces compile, MainActivity only needs the import and new WalletFragment() at index 2. The task slot stays null for now. The tab-switching code and MainNavigator probably guard against a null entry already, but that still needs a look. A test should pin that selecting the third tab attaches a WalletFragment, and that resuming it runs updateCash and refreshUserInfo. It should also check that the layout has every view id the binding requires, because findRequiredViewAsType fails when one is missing.